The share dialog's fragment no longer builds. It refers to names that do not resolve in the project: a stray `c3.b` import, an unknown flow operator `p`, dispatcher calls `Dispatchers.c()` and `Dispatchers.b()`, `j.c(...)` for rounded corners and an adapter method `b`. Its click listeners also no longer match `ThrottledClickListener`. The dialog needs to compile against the current APIs and keep its behaviour: the rounded preview, the progress display, the share list without duplicates, and the dress and hairstyle results feeding the video composition. The rest of the app cannot ship until it does.

The fragment mixes current APIs with names whose meaning is unclear. Examples are `c3.b`, `kotlinx.coroutines.flow.p`, `Dispatchers.c()`/`b()`, `j.c(AppUtil.dpToPxInt(12f))` and `adapter.b { ... }`. It also calls getter/setter pairs that now exist as Kotlin properties: `setProcess`, `MainActivity.isShareSucceeded()/setShareSucceeded`, `getShareFlow()` and `getDressGuideDataListShareFlow()`. Separately, `ThrottledClickListener.onThrottledClick` now takes `View?`, and the other listeners in the module are moving to that signature, so every anonymous listener here has to follow. I map each unclear name by how it is used. `p { list -> list.filter ... }` on a flow is `map`. The dispatcher used to show a Toast is `Main`, and the one paired with `flowOn` for a record query is `IO`. The corner transform is Coil's `RoundedCornersTransformation`, which wants a float radius, so the 12dp pixel value gets `.toFloat()`. The listener registration is `setOnItemClickListener`. `saveVideoToGallery` also launches on `Main`; I still need to check that the save action moves its file work off the main thread.

The two guide queries in `showVideo` are the real behavioural problem. Both collect with empty bodies, so the filtered lists go nowhere. The dress query also filters on `dressImgPath`, not `resultImgPath`. The combine further down reads `dressGuideDataListShareF` and `hairstyleGuideDataListShareF`, and its comment says nothing is built until both have emitted. Collecting into nothing therefore probably starves the PAG composition. I will switch to `getDressGuideFlow` and `getHairstyleGuideFlow`, filter both on a non-empty `resultImgPath`, and hand the results to dedicated collector objects, which presumably push into those shared flows. Whether the dress entries really carry their image in `resultImgPath` is something I should confirm against `DressGuideData`.

I prefer small collaborators over large anonymous lambdas. The same pattern already appears in `FaceScoreClickListener` and `ShareListCollector`. So the video-state reaction becomes `launchShareVisibility(isSuccess, this)`, the gallery save becomes `saveVideoToGalleryAction(file, context)`, and the post-share work in the resume check becomes `postShareSuccess()`. Those helpers need to reach the fragment's `binding`, `viewModel` and `showVideo`, so they move from private to internal. That is narrower than public and still keeps them within the module.

A few smaller points follow. `ViewStyles.setGradientColors` gives way to the `setGradientColor` extension on the text views, with the same two colours. The saved-video check uses `SharedPrefsUtil.getBooleanWithDefault(path, false)` and keeps the rule that the file must exist and the flag must be true. The share-list de-duplication compares `media_url`, because that is the field `ShareAdapter` loads as the image, and `png` no longer matches the bean.

Edge cases: `newInstance` should accept a null `LooksTypeResult`. The `?: run` branch already handles that case by showing the no-video layout, the full progress and the "go test" label, so a nullable parameter simply matches what the body supports. `showVideo` still uses `looksTypeResult!!`, but it is only reached inside the non-null `let`. In the resume check the share flag must be cleared before dismissing, so a second resume does not dismiss again.

Tests should pin down several things. A null result shows the "go test" state and never starts the video jobs. An existing file with a false saved flag keeps the progress view instead of the card. Share items that repeat a `media_url` are added only once. When the share-succeeded flag is set and the dialog is resumed, the flag is reset to false, the dialog dismisses, and the resume listener is invoked. Finally, once both guide flows emit, the combine receives a pair.